The user repository and the map store behind it expose methods with unclear short names such as a, f, EH and GH. Every caller, including the Facebook sign-in helper, becomes hard to read and review. Callers should read as plainly named operations, with behaviour unchanged.

Today uploadProfile gets the Firebase user through getUserRepository().EH().getCurrentUser(). It writes the profile with f(profile), and saveProfile registers its subscriber with a(...). From the call sites, EH returns the auth object, f stores a value and a subscribes an observer. GH answers whether someone is signed in, and IH hands out the observable. The names say none of that, so each reader has to rediscover it.

I prefer renaming the members over adding readable wrappers beside them, because wrappers would leave two names for one operation. The store class, its options type and its fields get the same treatment. The names move to getAuth, setValue, subscribe, isSignedIn and asObservable, and PlanEventStore's subject and reference fields change with them. This is a pure rename, so uploadProfile still ends the sign-in when the photo URL is null.

Every caller has to follow:
- the Google helper
- both photo subscribers
- UserPresenter
- AuthManager
- AdCacheRepository
- CategoryApp
- WorkoutDetailsActivity
- SettingsTest

The main check is that the project builds. SettingsTest should then show that writing the profile through the renamed setter still reaches the body data.